When the name step of the join-up flow is cleared, its three observers on the first name, second name and salutation are never actually detached. They stay registered, so they keep the view model alive and keep reacting to changes in the shared model after the screen is gone. This is a leak and a source of stray validation updates. Clearing the view model should fully stop these observers.

In init, NameModel takes firstName, secondName and salutation from sharedModel. It calls getDistinct() on each and attaches firstNameObserver, secondNameObserver and salutationObserver with observeForever. getDistinct() probably returns a new LiveData that wraps the source rather than the source itself. That new object is never stored. Later, onCleared calls removeObserver on the original MutableLiveData fields, which never had these observers registered. Those calls do nothing, and the observers stay attached to the distinct wrappers for as long as the shared model lives. Because the wrappers likely hold an internal subscription to the sources, they stay reachable through sharedModel, and so do the observers and this view model.

The fix is to keep a reference to each distinct LiveData and remove the observer from that same instance in onCleared. I store them as private nullable LiveData<String> properties and use safe calls, since they are only set in init. This keeps onCleared from crashing if init failed partway. Calling getDistinct() again in onCleared would not work, because it would return yet another fresh wrapper. Observing the sources directly would lose the distinct-value filtering. I should still check what getDistinct() actually returns to confirm this. A test should build the model with a shared model, then call onCleared. After that, it should check that changing sharedModel.firstName and the other two fields no longer updates isInvalidFirstName or the other validation flags, and that the distinct wrappers have no active observers.